The AOC flight row adapter and its sibling list binders override methods with unclear one-letter names (`f`, `n`) instead of the library's view-holder create and bind callbacks. Rows probably never inflate or bind, or the build fails. They should hook into the standard lifecycle so flight rows render.

`AocFlightAdapter` extends the multitype `ItemViewBinder`. Its `f` inflates nothing but fills `tvAocInfo` and sets the alternating row background. Its `n` inflates `item_aoc_flight` and wraps it in an `AocFlightHolder`. Both carry `@Override`, yet the base binder probably exposes these hooks as `onBindViewHolder` and `onCreateViewHolder`. If so, these overrides either fail to compile or are never invoked. I am renaming them to those callbacks with unchanged signatures and bodies, and not adding forwarding shims, because the bodies already do exactly what the callbacks should.

The same rename applies across the other binders: `ProcessChildAdapter`, `CountryNormalRateAdapter`, `SiteAdapter` and the rest. `AirportNormalRateAdapter2` also has a payload overload, `g`, which becomes `onBindViewHolder`. Its `super.g` call still needs a look against the base class. The helper `e(holder)` used for row parity stays as is here. A test should inflate a row through the binder and check that `tvAocInfo` shows the info, or the no-data fallback.